Two problems need fixing. Reading the password opens its own reader on standard input, so typed or piped input can be lost between it and the main reader. Separately, the placeholder substitution can loop forever on text with an unterminated brace instead of leaving it alone.

Right now `readPwd` builds a fresh `BufferedReader` over `System.in`, while `main` already reads from a reader named `in`, probably also wrapping `System.in`. Two buffered readers on one stream means whichever reads first may swallow bytes meant for the other. This matters most when input is piped, where later lines read through `in` can vanish into the password reader's buffer. I'll make `readPwd` take the existing reader as a parameter rather than synchronising two buffers. I'll check that `in` is created before the call site and is the same reader used later.

In the substitution loop, when `end` comes back negative, `ofs` is reset to 0. I read `end` < 0 as "no closing brace found". Restarting from 0 then finds the same opening brace again and probably spins forever. Advancing to `ofs + 1` moves past that brace and leaves the text unchanged. A test should feed text with an unmatched `{`, alone and mixed with valid placeholders, and assert that it terminates and the valid ones are still replaced.